On the project details screen, choosing "collect" before the project details have loaded (or when they fail to load) crashes the app. It should instead show the usual message that this project can't be collected, and stay on the screen.

In collect(), a user on a default account is sent off through an intent and the method returns. Every other user reaches the branch that reads projectDetails.getId() with no null check. That id comes from the loaded details, not from the intent's projectId. If the screen is opened for a project whose details never arrive, the collect item in the right-hand popup still works, so projectDetails is null and the call throws. The next line already handles an empty id with TextUtils.isEmpty and toasts cannot_collect_by_project_info_error. The smallest fix is to treat missing details as a null id so they fall into that same check.

I don't want to fall back to the intent's projectId. The method deliberately uses the server's id, and collecting from an id that didn't resolve would likely store a bad favourite. I'll also update the method's doc comment. A test should open the screen with an unknown projectId, pick the first popup item, and assert the toast text.